The method that ends the pull-to-refresh spinner after a delay is named startRefreshingDelayed. Its comments say it stops the spinner, and every caller uses it to end a refresh after success, failure or logout. The name reads as if it starts refreshing. That misleads anyone reading the comic attention, feed and find fragments, and it invites misuse next to the real startRefreshing. The method should be renamed so its name says what it does, with no change in behaviour.

In the comic attention fragment, every call to startRefreshingDelayed comes at a point where a refresh or load is finished. That covers the logged-out branch, the load-more success and failure callbacks, and the refresh success and failure callbacks. The inherited method in AbstractHeaderScrollFragment posts a delayed Runnable to the SwipeRefreshLayout, and the override in AbstractFeedFragment is commented as stopping the spinner after 1000 ms. So the name is simply backwards. Nearby comments already say things like "the spinner stops" and "balances the earlier startRefreshing". I am renaming it to stopRefreshingDelayed rather than adding a correctly named alias. An alias would leave both names around, and the wrong one would stay available to new code.

Because this is a rename of a public method with overrides, the base declaration and the overrides in AbstractFeedFragment and FindCategoryManagerFragment have to change together, along with every call site in FeedHottestFragment, FeedSubscribeFragment, FindCategoryManagerFragment, FindTopicFragment and this fragment. I also update comment text that names the method, as in FindTopicFragment. I should still search the rest of the project for any other overrides or callers, because a missed override would silently stop overriding. The call sites, their order and the early-return behaviour all stay as they are. That includes the refresh-failure path here that returns before stopping when the activity is gone. The check that matters is that the project compiles and that the spinner still clears after refresh success, failure and logout.